Screens across the app find their views through an in-house ViewFinder helper that duplicates the standard androidx view-binding lookup. In the local player screen, the current track's metadata is also read through single-letter fields such as a, b, m and I, so nobody can tell that they mean title, artist, artwork and extras. I want every view lookup to use the stock androidx helper and the player screen to read metadata by its readable names. Behaviour must stay the same: the same views are bound, the same missing-view error appears, and the same title, artist and artwork are shown.

Right now LocalPlayerActivity builds its binding with a run block. Each required child is fetched with ViewFinder.findChildViewById, and the id comes first and the root view second. Before each lookup, missingId is set to the id being tried. The block returns null at the first absent view, and the elvis branch then throws a NullPointerException that names that resource. The fragments and the upgrade adapter follow the same pattern in Java, and some of them call ViewFinder.find rather than findChildViewById. The androidx.viewbinding library already provides ViewBindings.findChildViewById, which does this job, so a second in-house copy is just one more thing to maintain and to keep consistent with the library.

The swap is mechanical, but the parameters are in reverse order. ViewBindings takes the root view first and the id second. The root is a View and the id is an Int, so if I forget to reorder them the compiler will reject the call instead of quietly passing a wrong value. In Kotlin I keep the explicit type argument on each call, as in findChildViewById<Chip>(view, R.id.audioInfo), because the library method is generic over View. In the Java callers the existing casts stay as they are. The missingId bookkeeping, the early returns and the LinearLayout cast on the root do not change, so the thrown message should stay identical.

The part I need to check is whether ViewFinder and ViewBindings behave the same at the edges. The library version returns null when the root is not a ViewGroup. It also searches the root's children rather than matching the root itself. If ViewFinder did anything different, a layout could start to throw the missing-view exception, or stop throwing it. I want to read ViewFinder once before I delete it, and look at the layouts behind these bindings. I also need to confirm that the viewbinding artifact is on the compile classpath. It probably is, since the project already has binding classes, but the build file still needs a look.

The second part of the change concerns the object returned by player!!.C0(). Its fields are called a, b, m and I. From how they are used, as clipboard text, in the Last.fm lookup, as the station logo URL and in getParcelable("PARCELABLE_STREAM_CONTENT"), they are the title, artist, artwork URI and extras bundle of the media metadata. I will read them through title, artist, artworkUri and extras instead. Whether C0 itself and h0 can be renamed is unclear, and I am leaving them alone. The same goes for mBinding.f and mBinding.h.

Nullability needs care. title is a CharSequence and is converted with toString where a String is needed. extras is still forced with !! inside the existing try block, so a missing bundle keeps ending up in the same catch. The safe call in it.C0()?.title inside onResume stays. For the artwork, the check remains: non-null and not empty, and otherwise the screen falls back to streamItem's logoURL.

For tests I would pin down several behaviours. Inflating a layout that is missing, for example, R.id.toolbar should throw a NullPointerException whose message names that id, and a complete layout should bind without error. Choosing the copy-track-name menu item should put the title on the clipboard. onResume should start the Last.fm lookup with the title. The logo should prefer a non-empty artworkUri over streamItem.logoURL. Once all the callers use ViewBindings, a search for ViewFinder should come back empty, and the helper can then be deleted.